When an icon view is reused (for example in a list) before a file download finishes, the late download still lands in it and overwrites the newer icon with the old one. A reused view should only ever show the icon for the path it was most recently given.

Right now loadIcon sends URLs to Glide and treats any other path as a file key. It calls FileFactory.getFileHelp().download, and in onComplete it reads the bytes from newFilePath/newFileName and decodes them into the ImageView. Nothing records which path the view was last asked to show. If a recycled view gets a second loadIcon call before the first download completes, the first callback still decodes its file and sets it, leaving the wrong image. Glide already handles its own requests per target, so the issue is the file-key branch.

I'll store the requested path as a view tag under an id key, R.id.AppPictureHelp_image_view_tag. That keeps it clear of any plain setTag use, which Glide probably relies on. The tag is set before either branch so a later URL load also overrides an earlier pending download. path has to become final so the callback can capture it. onComplete returns early when the tag no longer equals path. The tag id has to exist as a resource. A null path would throw in equals, so that case still needs a look. The doc comment should be updated. A test should issue two loads on one view, complete the first download last, and check that the second icon stays.